Several screens in the carpooling feature are cluttered with throwaway local variables. Each of them holds a value for one line and is used only once. The code should read more directly so it is easier to maintain, with no change in what users see or in how clicks and responses are handled.

In CarpoolingFragment, onClick copies view.getId() into a local id only to switch on it. dateToStr stores the formatted string in dateString just to return it. The same pattern shows up in sibling classes: a local holding a JSON array's string right before parseArray, a local holding the result object's string before parseObject, and locals holding a phone-masked label or a car id right before setText. None of these locals is reused, so they add lines without adding meaning.

I want to inline each one and keep every call and its order exactly as they are. The switch still evaluates getId() once. The SimpleDateFormat is still built from the same format string, and the exceptions from null dates or missing JSON fields stay where they were. A test should pin down that dateToStr returns the same text for a given date and pattern. Click dispatch on R.id.iv_message and the other ids should also behave as before.